Calling setPrivacyMode or sendImageFrame on the camera preview before start() has built the capture engine, or after it is gone, crashes with a null pointer. Callers toggle privacy and push frames at arbitrary times, so these calls should tolerate a missing engine rather than crash.

Right now setPrivacyMode dereferences mCapture unconditionally, and its doc comment even says start() must have built the engine first. sendImageFrame does the same with encodePrivacyImageFrame. So any caller that flips privacy or feeds a frame while no engine exists hits a NullPointerException. I also need to check whether stop() clears mCapture; if it does, then setPrivacyMode(true, true) can't run a second time without crashing. I'm going to guard each use of mCapture with a null check instead of building an engine lazily inside these methods. Creating the engine is start()'s job, and doing it from a privacy toggle would have side effects.

In setPrivacyMode only the engine call gets guarded. The effectCamera branch still stops a running capture, or attempts start() when capture isn't running, exactly as it does now. When start() runs there, I should check whether the engine it builds picks up the privacy state at all, because the flag skipped on a null engine is not stored anywhere in this class. sendImageFrame just drops the frame when there is no engine. The doc comments need to say both of these things. Tests should call both methods with no engine and confirm nothing throws. They should also confirm that effectCamera still drives stop() and start().